The task list and the earnings record list each build their own page request by hand. Each one reads the stored app and user ids from preferences and sets a page size of 20. The two copies can drift apart: a changed key or page size would have to be fixed in two presenters. Both lists should send the same page request from one definition.

Today RecordListPresenterImpl.loadRecords and AdsListPresenterImpl.loadTasks each do the same steps. They take AppConfig's SharedPreferences and read "youmi_aid" and "youmi_third_uid", both defaulting to empty strings. They put those into a HashMap with "page" and a fixed "page_size" of "20", then pass the map to the api service. The only difference between the two is which service method gets the map. I want the map built in one static method on YoumiApi, which already describes the wall's server and its page requests. Keeping it next to that server's description fits better than a presenter base class or a helper in AppUtils. It also means the presenters no longer import SharedPreferences, HashMap or AppConfig.

The helper should return a plain Map. That still matches what loadTasks and loadRecords take, since they already receive a HashMap today, but I should confirm the service signatures. The behaviour must stay exactly the same, including the empty-string defaults when nothing is stored. A test should pin down that for a given page index the map holds those four keys and values, and that both presenters produce an identical request.